The stream parsers in the response parser pass text and tool-call output to an unclear sink type rather than the agent's `JsonCallCoroutine`. They also have no record of which model protocol the stream they read uses. I want them to emit through `JsonCallCoroutine` and to carry the stream's protocol. That keeps parsing and delivery on one typed path, so protocol-specific handling has the information it needs.

Today `StreamResponseParser` has one shared field, `hasHeader`. It holds the selection manager for the selection handlers, or the last finish reason for the stream parsers. `emitToolCall` and the nested `emitText` both take `out: t6.e_2`, so they are not tied to the agent's sink. `JsonCallCoroutine` is `internal`, and its `invoke` is a plain method. Because the parsers' public functions take the sink as a parameter, the class needs to become public. I make `invoke` an `operator` and add a `d(value)` that forwards to it, so existing call sites keep working when the type changes. Its send behaviour stays as it is. Kinds 0 to 2 wrap a `JSONObject`, other kinds cast to `ChatSink`, and a mismatched type still throws `ClassCastException`.

For the protocol, I add a nullable `ProtocolType` field rather than a constructor parameter. The stream parsers use the no-argument constructor, and the documented one belongs to the selection handlers. I don't want to overload `hasHeader` any further either. The field is null until the caller sets it before the first frame. Code that reads it must cope with null, and every caller that builds a parser still needs a look so it sets the field. The `y0_2` import moves from `app.tasks` to `d0`; I should confirm that is where it lives now.

Tests should check three things. `emitText` delivers through `JsonCallCoroutine` as before, including the format-error path for a missing or non-string value. `emitToolCall` still always throws. A freshly built parser has no protocol set.